Margins set through the `setMargins` view extension convert dp to pixels differently from the rest of the app, which goes through the shared dimension helper. Margin conversion should go through that same shared dp-to-pixel logic, so spacing stays consistent and there is one place to maintain.

Right now `View.setMargins` takes optional dp values for each side and, when the view's `layoutParams` is a `ViewGroup.MarginLayoutParams`, writes each non-null value into `leftMargin`, `topMargin`, `rightMargin` or `bottomMargin` after converting it with the view's own `toPixels` extension. That extension is a separate conversion path, probably based on the view's context. I want it to call `DimensionUtils.dpToPx` from `com.cyvator.core` instead, so margins match every other dp value in the app and the conversion logic lives in one place.

The rest stays as it is. Null sides are still skipped, non-margin layout params are still ignored, and no layout is requested. I still need to look at whether `toPixels` has other callers before I deprecate or remove it, and whether `dpToPx` rounds the same way for fractional dp. A test should set a few dp values and assert that the resulting margins equal `DimensionUtils.dpToPx` for each one, and that null sides leave their existing margin unchanged.